The face-swap picture filter can crash when an image has more faces than the filter supports: the index-mapping loop reads past the end of its list. The picture field is also reassigned from a background callback when a new photo is processed. It should handle any face count without crashing, and leave the shared picture field untouched from that callback.

In the loop that fills vertex data, totalConsumedPoints is mFaceCount times the per-face block size of mMapIndexList, that is, the list size divided by mSupportFaceCount. When a picture yields more faces than mSupportFaceCount, that product is larger than mMapIndexList.size(), and mMapIndexList.get(i) throws. I'm capping the face count at mSupportFaceCount with Math.min, so the loop covers at most the whole list and any extra faces are ignored. Clamping mFaceCount where it is assigned might also work, but that value could be used elsewhere, and this loop is the only place I know it has to be bounded. It still needs a look whether other consumers of mFaceCount index per-face data. A test should feed more faces than are supported and check that exactly mMapIndexList.size() entries are read, with no exception.

Separately, the runnable that handles mNewPicture assigns it to mPicture before calling updatePicture. I'd rather pass a local Bitmap taken from mNewPicture, so that callback no longer writes mPicture itself. What updatePicture does with mPicture, and whether anything else relies on this assignment, still needs checking. Whatever it does should keep working unchanged when it gets the bitmap as a parameter.